Stalactite columns don't collapse properly when their ceiling is mined. A single stalactite under stone already turns into a falling piece when the block above it goes, and lands harmlessly or on whoever is below. But a column of several pieces, where the upper pieces are base pieces, does not follow that rule, so breaking the ceiling with a pickaxe does not bring the whole column down. I want every piece of such a column to fall in turn and come to rest on the floor, leaving no floating pieces and nothing still falling afterwards.

Right now a lone StalactiteBlock checks what sits above it. Once the stone over it is replaced with air, it becomes a StalactitefallBlock, and within a few seconds it drops as a falling entity, hurts the player underneath and leaves the column of air clear. When I place three stalactites downward from a ceiling, the upper two become StalactitebaseBlock and only the bottom one stays a StalactiteBlock. The base pieces have no rule about losing support. Breaking the stone above them therefore leaves the column hanging, and the tip under them has nothing that signals it to fall.

The fix that fits the existing code is to give the base the same local rule the tip already has. In StalactitebaseBlock's CustomBlock, on a neighbour change, if the block above is air, a fluid, or already a StalactitebasefallBlock, the base turns itself into a StalactitebasefallBlock and keeps its WATERLOGGED value. Counting a falling base above as "unsupported" is what makes the conversion run down the column: the top base converts as soon as the stone goes, its neighbour update reaches the next base, and so on. I guard it with this == block so only the real base block reacts. Whether StalactiteBlock treats a falling base above it the same way, so the tip joins the cascade, still needs a look. I could instead walk the whole column from the ceiling-break handler, or spawn one falling entity for the whole column. Both go against how the blocks already react to their own neighbours, and both would need special cases for partial columns.

Converting is not enough on its own. A StalactitefallBlock schedules its tick when placed, but if the piece under it is still there when that tick fires, it has nothing to fall into. So it should also reschedule its tick whenever a neighbour changes. A piece that is still held up by the piece below then drops once that piece has gone, and the column comes down piece by piece. The falling base probably needs the same treatment, and I'll check it.

Edge cases: a fluid above should count as lost support, the same as air. A waterlogged base must stay waterlogged as it converts. Pieces landing on each other have to stack rather than break. I expect them to end up as stalactite-base-type blocks on the floor.

The tests must go through the real mining path: a player holding a pickaxe breaks the stone at y 70 through the interaction manager, not a plain set(). Across 60 ticks I collect every FallingBlockEntity tagged IsStalactite into a set, because the three fall at different times, and I expect exactly three. After that, y 64 to 70 should be air, and y 61 to 63, on the stone at 60, should hold StalactitebaseBlock.CustomBlock instances. I'm also moving the existing single-stalactite test up so that the stone, the stalactite, the floor and the player all sit inside the section from y 16 to 31. The old layout straddled y 16. Keeping everything in one section probably makes the neighbour updates and ticks in the test world behave predictably. The old check that the stalactite's own position ends up as air now falls inside the loop over y 24 to 29.

What the tests pin down: three separate falling pieces, a cleared column, a stacked pile on the floor, and for the single stalactite, the damage to the player and no falling entities left in the box.